The hand-written query classes, InterviewRescheduleReasonQuery among them, do not provide the root field that the Apollo `Query` contract expects. This probably breaks compilation or normalized-cache use against the current Apollo 3 API. Each query should supply a root field for the `Query` type so it plugs in like a generated operation.

InterviewRescheduleReasonQuery implements Apollo's `Query` by hand. It builds its adapter from `ObjectAdapter(InterviewRescheduleReasonAdapter, false)` and returns the name "InterviewRescheduleReason". It has no `rootField()`, which the Apollo 3 operation interface probably requires, since cache normalization and compiled-field traversal start from it. The same gap exists in many sibling query classes: GetCommunityUserRoleQuery, RewardMissionBannersQuery, MediaImageQuery, VacancyScreeningV2Query and others all need the same addition.

I'll give each one a minimal `CompiledField` named "data" whose type is an `ObjectType` built for "Query". That is enough to satisfy the contract. Describing each query's real selection set would mean duplicating the document structure by hand for every class. The override goes next to `name()`. I need the `CompiledField` and `ObjectType` imports, and some siblings still import `JsonWriter` from a bare `json` package, which should move to the apollo3 `json` package. A test should check that each query compiles and that `rootField()` reports "data" on type "Query".